The goods manager screen's view binding wires its six click targets (left icon, add goods, batch edit, right text, select all, bottom action) through inline anonymous subclasses of Butter Knife's internal DebouncingOnClickListener. This is the last binding still built that way. Other bindings in the project use separate named listener classes, and the `butterknife.internal` package is not an API we should lean on. I want this binding brought in line with the others, with no visible change in behaviour. Every tap must still reach the activity's onClick with the tapped view, and quick repeat taps must still be dropped.

Right now the GoodsManagerActivity_ViewBinding constructor finds each clickable view, stores it in a field, and attaches a fresh anonymous DebouncingOnClickListener. The same shape repeats six times: for viewLeftIv, viewAddGoods, viewBatchEdit, viewRightTv, viewSelectAll and viewBottomAction. Each doClick just forwards to target.onClick(p0). The only reason the file imports butterknife.internal.DebouncingOnClickListener is these six inline classes. Each one captures the final target parameter.

Other bindings in the project already attach named listener classes and pass them the binding and the target, for example StoreManagerClickTwo(this, target), CateDetailSecondClickAction(this, target) and SettingClickBinding5(this, target). That is why this file stands out. Following the same convention removes the direct dependency on an internal Butter Knife class from this binding. It also turns six near-identical anonymous bodies into one-line registrations.

I'll introduce GoodsManagerClick1 through GoodsManagerClick6, one per view, each built with (this, target). I'll replace each setOnClickListener argument with a new instance and drop the DebouncingOnClickListener import. I could use a single shared class with a switch on view id, since every handler does the same thing. I'm not doing that, because it would break from the one-class-per-view pattern the sibling files use. It would also push id dispatch into the listener when the activity's onClick already dispatches on the view. Passing this as well as target matches the siblings' constructor shape, even though forwarding to target may be all the listener needs.

The main risk is behavioural. The comment above the first listener says DebouncingOnClickListener drops rapid repeat taps so a double tap does not fire twice, and I'm keeping that comment. The new classes therefore have to keep that guard. If they become plain OnClickListeners that call target.onClick straight away, a fast double tap on "add goods" or "bottom action" could open two screens or run a batch action twice, and the comment would be wrong. I still need to check how the sibling named listeners handle this, so these six match them and keep the debounce. The listener must also forward the actual clicked view, not a stored field, because select all and bottom action have no target field and the activity tells the views apart by the argument.

Besides the new listener classes, I need to look at this binding's unbind method. It should still clear all six stored views' listeners and null the fields, and it should reject a second call. The new classes hold a reference to the binding and the target. Clearing the listeners in unbind is what keeps the activity from being retained through them, so that part must stay intact. The package and visibility of the new classes also need checking so they can reach target.onClick.

A test should cover four things. First, a tap on each of the six views calls GoodsManagerActivity.onClick exactly once with that same view. Second, two taps in immediate succession produce one call and not two. Third, after unbind, clicking any of the six views no longer reaches the activity. Fourth, a second unbind throws "Bindings already cleared." if the method follows the same pattern as the other bindings.